BaseActivity carries a pile of duplicate alias methods. showLoading/hideLoading, showWaitDialog, showProgressDialog and several permission, network and filter aliases each just forward to one real method. SecretActivity still calls the loading aliases. The wanted outcome is one name per operation, so call sites use the canonical methods and the aliases can go.

In SecretActivity, two handlers show a loading indicator, start a worker thread, and hide the indicator before finishing the screen. One handler sets the secret flag to true and stars contacts from the phone. The other sets the flag to false, syncs starred contacts and sets RESULT_OK. Both call showLoading and hideLoading, which in BaseActivity only delegate to showProgress and hideProgress. Since those aliases are being dropped from BaseActivity, SecretActivity would stop compiling unless it calls the canonical pair directly. I could keep the aliases as deprecated wrappers, but that keeps two names for one operation, which is the confusion being removed.

The swap keeps behaviour the same: the same methods run at the same points. hideProgress is still called from the worker thread, exactly as the alias was. Whether that is fine off the UI thread probably depends on how hideProgress is written, and this change does not alter it. Other callers of the removed aliases, such as the login and account-selection screens, need the same renames. A build that compiles with the aliases gone is the main check. A test could confirm that the progress indicator is shown and then hidden around each contacts operation before the activity finishes.